The club manager ranking screen has to reach its views through ActivityBinding, but the binding only offers its current names. The screen needs names for its title, two tab buttons, tab backgrounds and labels, and loading animation, so its code reads clearly.

ActivityBinding already holds final fields such as priceView, ctaView and advertiserView, all filled from constructor arguments. The root is accepted but not stored, and no argument is null-checked. The ranking screen uses the same views, but under the current names its code would read as ad-related calls on a ranking page. I give the same instances a second set of final fields, each set in the constructor: title from titleView, firstButton from bodyView, secondButton from ctaView, topTab and bottomTab from primaryImage and secondaryImage, topTabText from advertiserView, bottomTabText from priceView, and lottieAnimationView from lottieView.

I alias the fields rather than writing a separate binding. That keeps one construction path, and it matches how AdBannerBinding gains formation-screen names. Because these are aliases, a test should check that each new field is the same object as its source field. The ranking screen's code then needs to move over to the new names, and probably needs a look.